The background picker in the collage editor has to build its rows from the background row layout, with a card that can be tinted and an image that Glide can load into. Today its rows come from the binding's general entry point, which is shared with other row kinds, and the adapter cannot rely on the card and image types it needs. Background rows should inflate correctly, highlight the selected background, and show images as before.

Right now `BackgroundAdapter.onCreateViewHolder` calls `BackgroundRowItemBinding.inflate`. The binding class is also built by hand elsewhere, for example in `TemplatesAdapter` with a `SquareCollageView`. So its fields are probably typed loosely: `templateCv` and `image` likely come through as plain views. The bind code still calls `setCardBackgroundColor` on `templateCv` and hands `image` to Glide's `into`, and both need the concrete types. I want a background-specific factory on the binding that does three things. It inflates `background_row_item`, it looks up `disable` and `image` as `AppCompatImageView`, and it passes the root, cast to `CardView`, as the binding root and the uncast root as the card. It should fail with the usual "Missing required view with ID" message if either child is missing. That keeps the shared constructor and the generic `inflate` free for other row kinds, which is better than narrowing the field types for everyone.

In the adapter I cast `templateCv` to `CardView` in both colour branches and `image` to `ImageView` for Glide. The position-0 branch still overrides the colour that came from `selectedItem`, using `selectZeroPosition`. The casts are only sound because the new factory sets the root as `templateCv`. Any other path that builds this binding for background rows would throw `ClassCastException`, so I still need to check the remaining callers. A test should inflate a row through the adapter and confirm three things. The card is a `CardView` and the image an `ImageView`. A row is highlighted exactly when `selectedItem` equals `baseUrl` plus `file`. Position 0 follows `selectZeroPosition`.